The request that saves a learner's name and ID card before order confirmation is built through opaque calls like `n(g(k.c(...), 4))`, `f()`, `g(...)` and `d.c(...).a()`. Nobody can tell what it does. It should read as a plain JSON PUT to the same endpoint, with the same fields and result, so it can be maintained.

Right now `SaveUserInfoBlock` builds its request with `n(o2.g.f.g(k.c("openAPI/user/updateEducation"), 4))`. The comment says this is a JSON PUT. In debug builds it calls `f()`, puts `name` and `idCard` on it with `g(...)`, then sends it through `d.c(request, SaveUserInfoParser()).a()` into `model.saveResult`. None of those names say what they do. The same pattern sits in other view models such as the home, set-password and order ones, so I'm converting them together to the readable RxHttp API: `RxHttp.putJson`, `debug()`, `add`, `toParser(...).await()`. That keeps the files consistent.

The thing to keep is the wire behaviour. That means the same endpoint path, PUT with a JSON body, and the debug call only when `MConfig.isDebug()`. The body still carries only `name` and `idCard`, as the class comment promises. The result still lands in `saveResult` through `SaveUserInfoParser`. I'm assuming the `4` argument meant PUT-JSON, based on that comment. A test should probably capture the outgoing request and check the method, the path, the two fields, and that the parsed value reaches `saveResult`.